The member panel's control buttons still build their overflow sheet against the old action-sheet listener and button-info types. The other meeting control views and the invite sheet already use the newer action sheet's listener contract. This view should follow the same contract so that it keeps compiling and behaving as before. Tapping an overflow entry must still run the matching view-model action.

Today MeetingMemberControlView fills its action sheet with the entries from `buttons` starting at index 1. Each entry gets an anonymous ActionSheet.OnButtonClickListener whose onClick receives an ActionSheet.ButtonInfo. The listener maps the sheet position back with `position + 1` and hands that button's "action" to the StatefulViewModel. The host control view and the toolbar view are moving to ActionSheet2.OnButtonClickListener, whose item type is ActionSheet2.ActionSheetItem, and the invite sheet already builds its buttons with it. The sheet obtained through ActionSheetHelper probably expects this listener type now, so this view must switch too.

The fix is narrow. I swap the import and change the anonymous object to the ActionSheet2 listener with the ActionSheetItem parameter. The body stays untouched, since the `position + 1` offset and the handle call don't depend on the item object. I keep the nullable `View?` and item parameters as they were. Whether those match ActionSheet2's declared nullability still needs a look, because the host view overrides with non-null types. A test should tap sheet position 0 and check that the action of buttons[1] reaches the view model.